The attendee details screen sends an agenda item to the agenda details screen, and reads the returned item back, under a hard-coded string key typed out twice. A typo, or a rename on the receiving side, would silently break the handoff. Both places should use one shared key that the agenda details screen owns.

Right now onItemClicked puts the AgendaItem into the intent under the literal "agenda item key". onActivityResult reads it back with getParcelableExtra under the same literal, and only does so when the request code is AGENDA_DETAILS_REQUEST and the result code is AgendaDetailsActivity.sRESULT_CODE. Nothing ties those strings to what AgendaDetailsActivity actually reads and writes. If the spellings drift apart, getParcelableExtra returns null and adapter.loadingStopped gets a null item. I'll point both sites at AgendaDetailsActivity.sAGENDA_ITEM_KEY. That matches how sRESULT_CODE is already referenced from the activity, and it keeps the key defined in one place.

I still need to check that sAGENDA_ITEM_KEY exists and is public in AgendaDetailsActivity, and that it holds the same value as the old literal. I should also check whether that activity uses the constant when it reads the extra and puts the result. Any other callers that launch it with the literal probably need the same update. A test should confirm that an item passed in comes back out under the shared key and reaches loadingStopped non-null.